The generated binding classes set TextView text through a project-local TextBindings helper. We want them to use the standard androidx data binding text adapter, so text setting behaves consistently across all bindings and no longer depends on a custom helper.

In ProductExpandableBinding, the block that applies bound values already sets the expandable view's expanded state, header and visibility. It then pushes seven strings into the title, description, size, color, material, condition and care TextViews, all through TextBindings.setText. The same pattern runs through the other binding classes. Some of them use a differently named helper, TextBindingAdapter, so the codebase has several routes for the same job. androidx already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll switch every call to it and add the androidx.databinding.adapters import. The ExpandableViewBindings and ViewVisibility calls stay as they are.

One thing to check is whether TextBindings.setText did anything the androidx adapter doesn't. Examples would be null handling, trimming or font work. Any such behavior would be lost, so I'll probably look at its body before I drop it. A test should bind null and non-null values for each field and confirm that each TextView shows the expected text. Once nothing else calls TextBindings, it can probably go.